When a recommended-articles group ends with a top (isTop) entry, that entry is skipped. None of the inserted items is then marked as the group's last one ("isflag" "2"), so the list cannot render the end of the group. The last inserted item should carry that marker.

Inside the loop over recArticlesBeanList, "isflag" is decided by comparing i against the full bean list size minus one. Top entries are skipped, so the last bean may never be inserted. In that case every item actually added to itemData gets "0" and none gets "2". The existing comment even describes this with three beans where the last has isTop 1.

I could recompute the index against only the non-top beans, but that means a second pass or a count ahead of time. It is simpler to leave the per-item logic as is and, after the loop, set "isflag" to "2" on itemData.getLast() when itemData is non-empty. The empty check covers the case where every bean is top or the list is empty. One thing still needs a look: itemData is probably shared across groups, and the fix is correct only if the last element at that point belongs to the current group. A test should cover a trailing top bean, all-top lists, and the normal case where the last bean is already "2".